The source implementations and their tests depend on an interface named Source2, which is an unclear name, and they carry leftover noise. This includes "// unnamed.Source2" annotations on overrides, redundant .toString() calls, a Strings.concat helper used for messages, and an unused local. I want them to implement the ordinary Source interface and read like idiomatic hand-written Java, without changing any behavior.

InflaterSource and StreamSource both declare "implements Source2". Their read, timeout and close overrides are tagged with "// unnamed.Source2" comments. The test helper drain in StreamPiecesTest takes a Source2. I want everything to target Source instead, so the overrides keep plain @Override annotations. That only compiles if Source declares the same read(Buffer, long), timeout() and close() methods. I still need to check that, and find every other reference to Source2 elsewhere in the project. Renaming one class while leaving the rest on Source2 would break the type hierarchy, so the swap has to happen everywhere together.

While I'm here I want to tidy the expressions without changing what they do. "closed".toString() becomes the literal. Strings.concat("byteCount < 0: ", byteCount).toString() becomes ordinary string concatenation, which should give the same message text; I still need to check what Strings.concat produces for a long. The temporary size read followed by a write-back to sink.size collapses into sink.size += inflated. In StreamSource.close, emptyBytes is assigned from EmptyByteArrays.EMPTY and never used, so I drop it. I also need to check that reading that field has no side effect. A test should drain an inflater and a stream source through drain(Source). It should also pin that a negative byteCount still throws IllegalArgumentException with the "byteCount < 0: " message, and that reading after close still throws IllegalStateException("closed").